Files that were prefetched into the cache directory are never served unless their key was already registered in memory, so cached resources go unused after a restart. A download that breaks partway also leaves a partial file behind. Cached files should be served, and only complete ones.

Right now `intercept` extracts the key and returns null whenever that key is not already in `prefetched`. That makes the registration branch just below it unreachable, since it creates a `PrefetchedFile` only when the key is missing. So a file already sitting in the cache directory is ignored until something else registers its key. I plan to drop that early return and let the existing branch register the key and serve from disk. The key then names a file in the cache directory, so I only accept it when it equals `new File(key).getName()`, meaning a plain file name with no path parts. Anything else, including unknown hosts and malformed URLs, still gets null.

Once disk files are served, a half-written file would be served as if it were complete. In `PrefetchedFile`, an `IOException` during the copy currently returns without touching the `downloading` flag and without taking the failure path. I'll delete the partial file there and call `onDownloadFailed`.

Tests should check that a file written under key k2 is served with its contents. They should also check that a stream which throws midway still gets closed and that `toWebResourceResponse` then returns null. Pages for hosts that are not served should still load normally. Several tests need an activity, so the setup moves into a shared `@Before`.